The stopless tasks bottom sheet still binds to the old per-fragment generated binding class from the via.driver.databinding package. Other bottom sheet fragments built on CustomBottomSheetFragment are being moved to the shared binding classes in app.ui.binding. This sheet should use the shared tasks binding as well, so the bottom sheets reference their layouts the same way. The fragment should look and behave exactly as it does now.

Today StoplessTasksMainBottomSheetFragment extends CustomBottomSheetFragment parameterised on FragmentStoplessTasksMainBinding. It supplies bindingInflater through a private stateless object, BindingInflater, which implements Function3 and passes the inflater, parent and attach flag straight to that binding's inflate. Sibling fragments such as the data tracking, unexpected scan and scanning indication sheets are switching to classes under app.ui.binding. This one is the stopless tasks sheet, and the shared class for it is TasksBinding. To finish the migration here, the generic type argument, the import, the Function3 return type on both the object and the override, and the inflate call all need to point at TasksBinding.

I am keeping the BindingInflater object rather than rewriting it to a function reference like the siblings use. That part is unrelated, and its comment says one instance serves every fragment. The main risk is in setupViews and the rest of the fragment, which access view ids and variables through binding. I still need to check that TasksBinding exposes the same fields with the same names and types as the old class, and that any layout variables set there exist on it. The old layout's generated class probably also has other users in the project that need checking. A test should confirm the sheet inflates with TasksBinding, still opens expanded and stays draggable.